When the network drops, confirming a delivery on the detail screen gives no feedback at all, and the delivery list's refresh fails silently too. Users should be told the connection was lost and the screen should stay open. A refresh that returns no tasks should also empty the list instead of leaving old rows behind.

Today the onFailure handlers in DeliveryDetailModel and DeliveryListModel are empty, so a transport failure reaches no view. DeliveryListModel also only calls onLoadSuccess for a non-empty list. On top of that, showSuccess in DeliveryListActivity ignores empty pages. As a result, a refresh after the last task is finished keeps stale rows. For the detail screen I route the failure message through the existing onLoadMessage callback instead of adding a separate error method. That callback already carries server messages for both success and failure, so the view probably toasts it without closing. I widen the interface comment to say it can also carry why the request failed. For the list I send the failure to onLoadFail with a "数据请求失败," prefix.

For empty pages I let the model pass any non-null list on. The activity then treats an empty page as "clear the rows" only when offset is 0. An empty page past the first still leaves both rows and offset alone, so loading more at the end does nothing. I update the DeliveryListCallBack comment, which now wrongly promises a non-empty list. The detail test should pin down two things: once the connection is lost, pressing btn_ok shows a "connection lost" toast, and the activity does not finish. The list test covers a refresh that empties the rows, then a failed refresh that shows the prefixed toast.